Titles, category levels and group loading in MainGame don't match the content they read. Title codes are returned unchanged, so they name the wrong strings. Category levels don't reflect the profile's all-time right answers. Type-20 records build a plain ActorGroup. All three should resolve correctly.

Right now getTitle hands back its code as is. Title codes are negative, though, and the strings they point to in 188439 come after the stage names, at index 100 - code. So every title lookup lands on the wrong string. getStatLevel asks secondary.levelOf(category) for the level. What I want is a tier from 0 to 3 against rankThresholds, based on the all-time right answers. So I'll read getRoot().getSuccess(category), pass it through ModeController.levelFor, and clamp it at 0 with ModeController.max. The clamp is there in case levelFor returns a negative value below the first threshold; I still need to check how it behaves.

For case 20 in the loader, I'll create a Group where it now creates an ActorGroup. The variable stays typed ActorGroup, so Group has to be a subclass. The GameLib writer now stores the time scale as 1 << 16, and Group probably reads that as 1.0.

Tests should cover: a title code maps to 100 - code; a category with zero right answers gives tier 0 and the tier rises at each threshold; and a type-20 record loads as a Group.